The names of injected fields vary from class to class, and that variety shows up in every injection call in the application component. BaseActivity uses an "m" prefix (mPackageInfo, mUserService, mShoppingService and so on). The views and dialogs call the same user service "clientService", and MyGcmListenerService calls it just "service". PackageMenuView's injection call is named mPublicService, which breaks the inject-prefix pattern the other calls follow. I'd like every injected field named after the service it holds, with no prefix, so one dependency reads the same everywhere. That makes the code easier to search and review.

Today the component has one private inject method per target class. Each one calls a static method on that class's MembersInjector with a value that, except for BaseActivity's PackageInfo, is taken from a shared provider. The provider side is already consistent: userServiceProvider, publicServiceProvider, shoppingServiceProvider, provideLogoutServiceProvider and providesUserAgentProviderProvider. The receiving side is not. BaseActivity gets injectMPackageInfo, injectMLogoutService, injectMUserService, injectMPublicService, injectMUserAgentProvider and injectMShoppingService. Most views and dialogs receive userServiceProvider.get() through injectClientService. MyGcmListenerService receives it through injectService. PackageMenuView receives the public service through a method called mPublicService, with no inject prefix. I can't tell why that one differs.

The cause is the field names in the target classes. Each MembersInjector method is named after the field it fills, so Hungarian prefixes and ad hoc names like clientService and service carry straight through to this file. A userService value landing in a clientService field is the clearest mismatch: someone reading a view has to know that "client" means the user service.

I'll rename the fields themselves to match their types: packageInfo, logoutService, userService, publicService, userAgentProvider and shoppingService. Then I'll update the injection calls here to the matching inject-prefixed names. I could leave the fields as they are and only tidy the call sites, but the method names have to track the field names, so that wouldn't hold together. Adding alias fields would put two names on one dependency, which is the confusion I'm trying to remove. Renaming at the source is the only way to get consistency at both ends.

Behaviour should not change. Each inject method still reads from the same provider as before, so every class keeps the same dependency. In BaseActivity the order of calls stays the same. PackageInfo is still built fresh for each activity by ApplicationModule_GetPackageInfoFactory.proxyGetPackageInfo with the application context, and the service providers still hand back shared instances, so the comments about that stay accurate. PackageMenuView is the one case where the call itself changes shape rather than just losing a prefix. I need to check that its injector really exposes injectPublicService once its field is renamed. The inject methods elsewhere in this component that these hunks skip probably need the same check.

Most of the work is outside this file. The field declarations change in BaseActivity, PackageView, PackageViewNew, TimeSlotNewDialog, TimeslotDialog, UpdateTimeSlotDialog, PaymentTypeView, PaymentTypeViewNew, ContactsView, ContactsViewNew, CouriersView, MyGcmListenerService and PackageMenuView. Each class's MembersInjector has to end up with matching method names. Every read of the old names also needs updating: subclasses of BaseActivity that use mUserService or mShoppingService, and view code that calls clientService. Anything that reaches these fields by name, such as reflection, test doubles or ProGuard keep rules, should be searched too, though I don't expect any.

A full build is the main check, because a missed rename shows up as a compile error. Beyond that, a test should inject a BaseActivity and confirm two things. First, each service field is non-null. Second, two activities share the same userService instance but get separately fetched packageInfo objects. For the views, dialogs and MyGcmListenerService, a test should confirm that after injection the userService field holds the component's user service, and that PackageMenuView's publicService is filled in.